In `getCommentsString`, the local variable `comments` has the same name as the field `this.comments`. It is easy to mix up the display string with the numeric count when reading or editing the method. The local should get a distinct name, and the returned text must not change.

Right now `getCommentsString` declares a String local called `comments`. That local hides the numeric field of the same name, so every read of the count has to go through `this.comments`. The default is "发表点评". A nonzero count under 1000 becomes the number plus " 条点评". Under 10000 it becomes the value divided by 1000.0 plus "K 条点评". Anything larger uses integer division by 1000. The method works, but it reads badly. Someone who drops a `this.` later would silently mix up the String and the int.

I'm renaming the local to `text` and keeping `this.` on the field. I'm not renaming the field, because that could affect other code and would be a much bigger change. This is the same kind of cleanup as the locals in `Notification.getTemplate`, `DailyResponseContent.modelFromString` and `Category`'s `createFromParcel`. A test should check that the outputs for 0, 999, 1500, 1234 and 12345 stay exactly as the method's comment describes.